The domik view models are half-migrated. Some still take `EventReporter` and `ExperimentsSchema` and import `LoginHelper` from the `login` package, while others already take `AuthEventReporter` and `Experiments`. The helper-registration calls also differ: `registerHelper` in some places and `addHelper` in others. The choose-password screen needs to follow the current conventions so everything compiles and reads consistently.

`ChoosePasswordViewModel` still depends on `EventReporter`, `ExperimentsSchema` and `com.yandex.passport.internal.login.LoginHelper`. It hands the first two to the `BaseDomikViewModel` constructor and wraps its `PasswordController` in `registerHelper`. Other view models such as `TotpViewModel` and `UsernameInputViewModel` already take `AuthEventReporter` and `Experiments`. The base class's registration method and the `LoginHelper` location are moving to `addInteraction` and the `helper` package in the same sweep, so the old names probably won't resolve once the base class is updated. I'll switch the imports and the constructor parameter types here. I'll keep the parameter name `experimentsSchema` so nothing else in the body shifts, and route the controller through `addInteraction`.

I'm not adding an adapter or keeping the old overload. Sibling models like `ChooseLoginViewModel`, `IdentifierViewModel`, `ExternalActionViewModel` and `IdentifierSmartLockViewModel` change in the same way, and the whole family should agree. Whatever constructs these view models, probably a DI component or factory, still needs a look to confirm it now passes `AuthEventReporter` and `Experiments`. A test should check that constructing the model registers `passwordController` with the base class and that successful results still reach `onDomikResult` through `domikListener`.